When an image worker task fails, the code that tries to hide the associated loading label reaches for the wrong field on the worker. The cast to a text label can fail or hide the wrong thing, so the loading indicator lingers while the error popup is shown. Failure handling should dismiss the correct label.

In three failure branches of this screen, the code pulls an ImageWorkerTask out of the callback target. Sometimes that task sits directly in target, and sometimes it is wrapped in a PendingAction. The code then casts worker.source to TextLabel and calls hide(). After that it either shows a throwable popup or passes the failure on to the network state of ClientState.session. The label that stands for the in-progress indicator is probably the worker's callback, not its source. The source is most likely the image input, so casting it to TextLabel is wrong. The fix is to read worker.callback in all three places and keep the rest of each branch as it is.

No other files change. I still need to check that ImageWorkerTask exposes callback with a type the cast accepts, and that every place that creates a worker stores the label there. A test should make an image worker fail, both directly and through a PendingAction. It should then assert that the label is hidden without a ClassCastException and that the popup or network-state report still happens.